In the draw query dialog, the phone field is prefilled from the device's line 1 number. When the device cannot report its number, the field shows the literal text "null". Users would then send or have to erase it. The field should be empty instead.

Right now DrawQueryDialog fills the draw_send_phone field with the result of TelephonyManager.getLine1Number() joined to an empty string. getLine1Number() can return null when no number is available. Java string concatenation turns null into "null", so that word appears in the field as if it were a real number. The comment above the call even says this is what happens. The concatenation was only a way to dodge a null crash, and it trades the crash for bad data.

I'll read the value into a local, check it for null explicitly, and fall back to an empty string. A valid number passes through unchanged. I considered also treating an empty or blank string as missing, but an empty string already gives the same empty field and a blank one only shows whitespace, so I won't bother. The stale comment has to be replaced. A test should check that a null line number gives an empty field and a real number shows as-is.